The Room DAO implementation for ZalleRiaRecord still goes through the CursorUtil and DBUtil helper classes to run its queries and to look up column indexes. The other DAO implementations in the project are moving to the top-level helper functions from the androidx.room.util package. This one should follow, so that every DAO in the module uses the same Room utility API and keeps building as the Room dependency changes. Query results, column lookups and behaviour on a missing column must stay exactly as they are now.

The ZalleRiaRecordDao_Impl class has two suspend read paths. Each hands a Callable to CoroutinesRoom.execute with a CancellationSignal. One returns a List<ZalleRiaRecord> and the other a single nullable ZalleRiaRecord. Inside each Callable, DBUtil.query(db, _statement, false, null) opens the cursor. CursorUtil.getColumnIndexOrThrow then resolves the indexes for id, driverUuid, clockInTime, clockOutTime and durationSeconds. Both helpers are reached through their holder classes, imported as androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

The sibling DAOs (RefuelRecordDao_Impl, FeedbackDraftDao_Impl, DraftOrderDao_Impl) are being moved to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them as plain functions. DraftOrderDao_Impl also takes appendPlaceholders in place of StringUtil. If this DAO keeps the class-qualified calls, the module mixes two styles of the same Room utility API. Depending on how the Room version in use exposes these helpers, it could also stop compiling against it. The need is consistency and forward compatibility, not a change in behaviour.

I'll swap the two imports for the top-level function imports and drop the CursorUtil. and DBUtil. qualifiers at every call site. Wrapping the old helpers in a local shim or adding a typealias would be an option, but that adds an indirection no other DAO has. The other files call the functions unqualified, so matching them keeps the generated-style code uniform. The arguments stay identical: query still gets db, _statement, false and null, and each column lookup keeps its name string. The cursor handling, moveToNext/moveToFirst, the result list sized to _cursor.getCount(), and the try block all stay as they are.

There is one naming hazard. A bare top-level function called query sits inside a class whose methods build SQL queries. If any member or local named query were in scope, resolution could pick it over the import. In these Callables the locals are _cursor, _statement, _result and the index values, so the import should resolve cleanly. I'd still compile to confirm. getColumnIndexOrThrow has no obvious clash. The import order ends up with the androidx.room.util lines after androidx.sqlite. That is cosmetic and matches what the other files do.

Nothing else in this file references CursorUtil or DBUtil, as far as I can tell, though a quick search should confirm it before I remove the imports. I also need to check the remaining DAO files that aren't part of this pass for leftover class-qualified calls. And I need to check that the Room version declared in the build actually provides these top-level functions.

For tests, an in-memory database round trip is enough. Insert a couple of ZalleRiaRecord rows, then read them back through both the list query and the single-record query. Check that every field, including a null clockOutTime if the entity allows one, comes back unchanged. Check that the single lookup returns null when nothing matches. Cancelling the calling coroutine should still abort the query through the CancellationSignal. A schema missing one of the five columns should still throw before any row is read, exactly as getColumnIndexOrThrow did before.